In BanManager.loadBans, the result of plugin.dbm.getBans() goes into a single-use local variable before it is looped over. Related classes keep similar throwaway temporaries. I'd like this tidied so the code reads more directly, with loading behaviour left exactly as it is today.

Right now loadBans clears the map, stores plugin.dbm.getBans() in a local List<String[]> named b, and loops over b. Each row is turned into a Ban, and rows whose player UUID has no CBPlayer are skipped. The local is read only once, so I can loop straight over the getBans() call. That also makes the java.util.List import unused, so it goes too. Nothing else in the loop changes: the field indexes, the skip for unknown players and the comment about save being false all stay. The enhanced for evaluates getBans() once, so the number of database calls is the same.

The same cleanup applies elsewhere. In BanCommand, the copy fs of s can go, and the event can test s == 1 directly. That is only equivalent if s is not reassigned between the old copy and the BanEvent construction, and I still need to check that. In Utils, two methods build an object into a local and return it, and can return the expression instead. Nothing new needs testing. A check that loaded bans still match the database rows would cover the loop.